VoiceResultConsole launches the speech recognizer and checks the result against a bare literal 1234, written in two separate places. If one copy changes and the other doesn't, recognition results get silently ignored. The recognizer request code should live in one shared, named place.

Today the recognizer intent is started with startActivityForResult(intent, 1234), and onActivityResult only handles a result when requestCode == 1234 and resultCode == RESULT_OK. The only thing tying the two numbers together is a comment, so a change to either copy breaks voice input with no error. I'll point both sites at a single constant. The VoiceTranslate class is probably the natural home for it, since other activities that launch recognition can reuse it. I prefer that to a private field here because the same code is probably used elsewhere. That still needs a look.

I need to make sure VoiceTranslate.VOICE_RECOGNITION_REQUEST_CODE exists and is static. Keeping its value at 1234 is simplest, though any value works as long as both sites share it. Cancelled results and other request codes must still be ignored. A test should launch recognition, return RESULT_OK with the shared code and check that the words are joined. It should also check that a different code or RESULT_CANCELED is dropped.